When the countdown starts, the time label shows the seconds appended to whatever text was already there, so the label shows stale text run together with the new count. The label should show only the starting seconds. Separately, the sound player is never freed when the screen closes, which wastes audio resources.

In the start branch of the click handler, after starting countDownTimer and setting timeHasStarted, the code sets timeText to its current text concatenated with startTime / 1000. Whatever the label already held stays at the front, so the start shows a run-together string instead of a clean count. Setting the text to just the seconds fixes it. The cancel branch already resets the label on its own, and later ticks probably overwrite the text anyway, so only this initial display is wrong.

The other problem is that myMediaPlayer, created in onCreate, is never released. A MediaPlayer holds native audio resources, so I'll override onDestroy, call super, then release the player. I'm choosing onDestroy rather than onPause or onStop because the player is created once in onCreate and isn't rebuilt on resume. Releasing it earlier would break sound after returning to the activity. A test should check that the label reads exactly the starting seconds after the first start, and that no player is leaked when the activity is destroyed.